After logging out, the settings screen still shows the previous user's avatar in the header instead of the default placeholder. Logging out should clear the old profile picture, so the header looks like a signed-out state and does not show the last account's photo.

In the logged-out branch of the settings refresh, the code already calls mHeadImage.setImageUrl(null, R.drawable.common_avatar_default). The old picture still shows after logout, so that call alone probably does not replace whatever the image view is already displaying. The likely reason is that the custom image view's URL-based loader keeps the previously set drawable, or skips work when the URL is null. I still need to check that loader to be sure.

I'm keeping the existing setImageUrl call, since it sets up the default placeholder. Right after it, I explicitly reset the view with setImageURI, casting null to Uri so the overload is unambiguous. That clears whatever image the view is currently displaying. It also means importing android.net.Uri. A test should log in with an avatar, log out, and confirm the header shows the default avatar rather than the old photo. It should also confirm that logging back in still loads the new avatar correctly.